The room's interaction layer is missing a few things. A viewer can't swipe it away: a swipe to the right across the room should clear the layer and a swipe to the left should bring it back. After the room goes off screen and comes back, the viewer count stays stale. It should be refreshed from the live server. In an official room, a room UI change on the bus should hand the room to the widgets again. Broadcast status notices, which hide or show the anchor's layer, should be taken in one common way for every layer.

Today the layer's subscribeEvents wires RoomUiEvent straight to a RoomUiEventConsumer, so a subclass has no clean way to handle that event differently. The official layer needs to turn a room UI change into a fresh push of the room to its widgets. If it simply subscribed a second time, every change would be handled twice. So I'll route the subscription through a protected roomUiEventConsumer() that returns the usual consumer by default, the same way interactionEventConsumer() already works. The official layer can then override it with its own consumer, which calls back into onEvent(RoomUiEvent).

Broadcast status has a similar shape problem. AnchorPortraitInteractionFragment overrides subscribeEvents only to subscribe BroadcastStatusEvent with a lambda. I'd rather the base layer subscribe one BroadcastModel type through a named consumer. Its onEvent(BroadcastModel) narrows to onEvent(BroadcastStatusEvent), which stays empty in the base. The anchor layer then just overrides that method and drops its own subscription, and later broadcast notices only need a new branch. For this to work, BroadcastStatusEvent must implement BroadcastModel, which I still need to confirm. I also have to add the BroadcastModelConsumer class.

For the swipe, initViews has already found containerView. If it is a GestureDetectLayout, I give it a GestureSwipeListener that calls handleGestureSwipe(direction). SWIPE_RIGHT goes to onHideInteraction, and any other reported direction goes to onShowInteraction. That means I depend on the layout to report only real swipes; a small drag must never reach the callback. The layout holds a reference back to the fragment through the listener. To avoid outliving the view, onDestroyView sets the callback back to null next to compositeDisposable.clear().

For the viewer count, I track a paused flag that onPause sets. In onResume I fetch the room again only if paused is set and room is non-null, so the first resume after creation costs no request. The request sends room_id through RoomRetrofitApi.fetchRoom, is composed with RxUtils.createSubject(), and is added to compositeDisposable. That way a reply still in flight is dropped when the view is torn down. Errors go to ErrorLogConsumer.errorLogger. The reply lands in onResponse. It acts only when response.data is a Room and dataCenter exists: it updates userCount and puts it under "data_member_count", where the widgets already read it. If room is null on resume, paused stays set, which is harmless.

The ResponseConsumer and GestureSwipeListener classes need to exist beside the other consumers. The official layer gains its override and a setDataCenter entry point for its consumer.

Tests should pin down the following. A right swipe leaves the layer INVISIBLE. A short horizontal move, like 200 to 190, changes nothing. A left swipe makes it VISIBLE again. Driving the layer from STARTED back to RESUMED triggers a fetch whose count reaches the data center. In an official room, posting a RoomUiEvent on the EventBus puts exactly the official room once under "data_room". Exactly once proves there is no double subscription.